The submit-card click listener on the edit-email screen copies its `fragment` field into a long local alias, `dCEditEmailFragment`, before using it. That alias adds noise and obscures the simple branching logic. Please tidy it so the handler reads directly, with identical behaviour for every account type.

Right now `onClick` assigns `this.fragment` to a local `dCEditEmailFragment` and then uses that alias everywhere. It switches on `accountType`. For `updateAccount` and `accountSetting` it calls `DCBaseFragment.popFragment()`. For every other type it finishes the activity, but only if `getActivity()` is non-null. The alias does nothing that reading the field directly wouldn't, so I'll remove it and refer to `fragment` in each place. I'll keep the switch and the early returns exactly as they are, because the comment above already describes that behaviour and this is purely a readability cleanup.

Behaviour stays the same: the null check still guards the `finish()` call, and both pop cases are unchanged. `getActivity()` is still called twice in the default branch, as before. Nothing else needs editing. A test should confirm that the two pop types trigger `popFragment`, that another type finishes a non-null activity, and that a null activity does nothing.